The RSA signature SafeContents class imports its ASN.1 types from the bundled cfca.sadk.org.bouncycastle packages. It should use the standard org.bouncycastle library instead, like neighbouring session and card classes, so the codebase depends on one BouncyCastle and its types interoperate.

SafeContents in cfca.sadk.signature.rsa implements ASN1Encodable and uses ASN1EncodableVector, ASN1Primitive, ASN1Sequence, BERSequence and SafeBag, all from the cfca.sadk.org.bouncycastle copy. Other classes, such as the session bridge helpers and the c200r card code, are moving their asn1, crypto.params and util.encoders imports to org.bouncycastle. If SafeContents stays on the bundled copy, its objects will not mix with those from the standard library. An ASN1Sequence from one package is not the same type as one from the other, so passing values between these classes would fail to compile or fail at runtime.

Only the imports need to change here, since the class names are the same in both packages. I keep the same types. I will check that the standard SafeBag and BERSequence offer the constructors and accessors this class calls. The GMTKey import in the SM2 bridge stays on the bundled package, so I won't sweep every cfca.sadk.org.bouncycastle reference blindly. A test should encode SafeContents and parse the bytes back with the standard ASN1Sequence, checking that the SafeBag entries match.